Tapping a link in our in-app web screen always loads the target inside that screen, even when it points to an unrelated website. That screen exposes native JavaScript interfaces, so third-party pages should not load there. Links to other sites should open in the phone's browser. Links on the page's own site or on our app server should keep loading in place as they do now.

Right now the request-based shouldOverrideUrlLoading in MyWebViewActivity records a WebTypeEntity in mHistoryData and calls webView.loadUrl for every URL it gets. It never looks at the host. The older String-based overload isn't overridden, so on WebView versions that call it the default handling applies. Either way, a foreign page ends up running next to the "android" interface that addJavascriptInterface registers. I'll add one helper that both overloads call. It returns false and lets the in-page path go on when the link isn't http(s), has no host, or matches the host of baseUrl or of UrlConfig.server(). Otherwise it fires an ACTION_VIEW intent and returns true. I'm checking against both hosts because pages like the privacy policy can link to the app server's face-registration pages. Edge cases: baseUrl may be null, so I guard it. There may be no app that can handle the intent, so I catch and swallow that. Non-http schemes keep their current behaviour and aren't redirected.

The test should open the screen on a page at one host and follow a link to a different host. It should check that an ACTION_VIEW intent carries that URL and that the web view's last loaded URL hasn't changed. Then it should follow links on the same host and on UrlConfig.server(). Both should load in the web view, and no further activity should start.